In the collected-files "more" menu, the delete row is the only action still wired with an inline click block. That block closes the menu, builds the delete-confirmation dialog and shows it. The other rows already use shared listener objects. The delete row should be wired the same way and behave exactly as it does today.

Today the `tvDelete` handler in `FileMoreDialogBinder` does four things. It dismisses `owner.moreDialog`. It creates a `Ref.ObjectRef` so that `DeleteDialogConfigurer` can reach the dialog, which is only assigned after `com.rainy.dialog.a(...)` returns. It stores the dialog in that ref and shows it with `I(owner)`. The download row next to it already goes through `DownloadClickListener`, and other binders are moving their inline blocks to shared, index-dispatched listeners (action 0, action 5 and so on). I want this row to follow that pattern rather than grow another copy of the dialog plumbing.

I'll pass a shared `ActionClickListener` with action index 1, plus `owner` and `fileItem`. That means whatever branch handles index 1 has to reproduce the current sequence exactly. It must close the more sheet first, then build the confirmation through the shared ref, so the confirm and cancel buttons can still dismiss a dialog that didn't exist when they were wired. I still need to check which branch index 1 maps to. I also need to check that the `com.welsalia.kjzl.lib_password_book.common` package is the right one for a file action, since another binder imports a class of the same name from `app.listeners`.

Once the inline block is gone, the imports for `DialogDeleteFileBinding`, `CommonBindDialog` and `Ref` become unused and can go. A test should pin down three things: tapping delete closes the more sheet, the delete confirmation then appears for the same `fileItem`, and both buttons close that confirmation.